The retry view shown when home content fails to load is held in a field named `reflashView`, a misspelling of "refresh". The field appears in both `HomeRecommendFragment` and `HomeProgramFragment`, and a test refers to it by that name. The misspelling makes the code harder to search and read, and it looks sloppy wherever the field is used. The wanted outcome is a correctly spelled field name, with every reference in the fragments and tests updated to match, and no change in behaviour.

In `HomeRecommendFragment`, the `reflashView` TextView is looked up from `R.id.reflash` in `initUI`, and a click listener is attached to it. `showData()` hides it and shows the list. It is made visible again when a load does not succeed. On one of those failure paths the list is hidden at the same time; on the other, only the retry view is shown. `HomeProgramFragment` handles the same kind of view in the same way through `initTypeList()` and its own failure branch. I want the field renamed to `refreshView` in both fragments so the two match. `MainActivityTest` reads `f.reflashView` directly, so it has to change in the same step or the test will not compile. Other references may exist, so I will search the project for `reflashView` before finishing.

I am leaving the layout id `R.id.reflash` alone. Renaming it would mean editing the layout XML and any other layouts that share the id, which widens the change for little gain. A mismatch between the field name and the resource id is easier to accept than touching resources. I am also keeping the logic exactly as it is, including the branch that leaves the list visible, so this stays a pure rename. The existing test already checks what matters here: with an unreachable slave server, the retry view becomes visible. It should pass unchanged apart from using the new field name.